The 1080×1920 layout size is hard-coded as literals (540, 960, 1080, 1920) across the game: cameras, viewports, menus, dialogs, HUD, counters. It should come from one shared definition, so that centring stays consistent and a resolution change doesn't mean hunting down scattered numbers.

In Menu.prepareTable the table centre comes from the integer expressions 1080 / 2 and 1920 / 2, assigned to floats. Each class repeats the layout size in its own way: DeathDialog uses 540 and 960 directly, Counter and Combo use 540, and the game class builds its FillViewports from 1080f and 1920f. The only thing holding them together is that everyone types the same numbers. I'll derive the centre in Menu from Constants.VIEWPORT_WIDTH / 2 and Constants.VIEWPORT_HEIGHT / 2, the same way the other classes do. The comment about integer division giving exact values no longer fits, so it becomes a plain description of half the viewport.

One edge case: if the constants are ints and ever became odd, the division would truncate. That is probably harmless, but it is worth checking their type. A test should confirm the table is still centred at 540, 960 for the current viewport size.